The connectivity receiver fields in WebViewFragment and PurchaseFragment have numbered names, connectivityReceiver3, connectivityReceiver2 and receiverRegistered2. The numbers carry no meaning, and they make the code look as if several receivers live in one class. The fields should get descriptive, matching names so readers can see at once what each one does. Behaviour stays exactly the same.

In this fragment, connectivityReceiver3 reloads the page once the network comes back while the empty view is showing. It is registered for "android.net.conn.CONNECTIVITY_CHANGE" in onResume. In onPause it is unregistered after the WebView state is saved, guarded only by a null check. The trailing digit is unclear and does not count anything. PurchaseFragment has the same kind of receiver under connectivityReceiver2, with a flag named receiverRegistered2. I am renaming both receivers to networkReceiver and the flag to networkReceiverRegistered, so the two fragments read alike. I am not changing them to shared code. This is a naming cleanup only, and each field is private to its class.

Every use of the old field in this file moves to the new name: the declaration, the null check and unregister in onPause, and the register call in onResume. PurchaseFragment needs the same updates in its field, flag and register/unregister calls. I am not touching the guard here. It still checks for null rather than using a registration flag like PurchaseFragment does, and aligning the two would change behaviour. No new test is needed; the build compiling proves no stale references remain.